The status report that the communicator sends to the ad server should describe AdMob's rewarded video module even when that module was registered before the user gave consent, so the SDK has not started. It should say plainly that AdMob is not initialized rather than leave the server guessing.

The communicator's second request already carries "External SDK versions" and a "Player ID" of "-". An AdMob Video created before any consent, with ADMOB_FLAGS set to the VIDEO module, probably contributes nothing usable to that report today. The likely cause is that its status is only filled in once the SDK initializes, which cannot happen before consent. The server then cannot tell "not configured" apart from "configured but waiting". I want the module's section to exist from registration onward, with a Status of "not-initialized" until initialization actually runs, rather than inventing a separate pre-consent message.

In the communicator test I register the AdMob Video alongside the native module, before communicator.Start(). I then assert that the second request's "AdMob" object reports "not-initialized". Whatever builds that section in the Video module, and whatever collects module sections into the report, still needs a look. The status also has to move on once consent arrives and the SDK starts, so later reports stay truthful.